UseCaseComponentDeploymentJobsTest no longer compiles. The model element, component and use-case types it refers to have new names across the code base, and the editor's diagram accessor has a new name too. The drag-and-drop modes and EditJobsTest have already moved to the new names, but this test still uses the old ones. The test should be brought in line with the current API so it builds again. It should keep checking the same behaviour: actor/use-case associations, includes, components nested in components, node associations, and renaming an artifact in the property view.

Right now this test class imports ComponentElement, UseCase and ModelElement. It reads diagram presentations through editor.getDiagram(). The setup fetches the default package from the project document as a ModelElement. The model helper returns ModelElement, and the include test casts use-case models to UseCase. The nested-component test asserts that the inner classifier's model is not an instance of ComponentElement.

The code it exercises has moved on. ProjectDnDMode, SequenceDiagramDnDMode and CollaborationDiagramDnDMode now work with ModelElement2, Component2 and ExtensibleElement2. The DnD modes call editor.getDiagram2(), and EditJobsTest reads presentations the same way. So the cause is only the renaming. Nothing here points to a change in behaviour, and the test breaks simply because the names it depends on have changed.

I could keep the old names alive so the test stays as it is. That would leave two spellings for the same concepts, and the rest of the code base has plainly committed to the new ones. So I'll switch this file over completely. I'll replace the imports, change the root package variable, the model helper's return type, the actor and artifact locals, the two use-case casts, and the instanceof check on the nested component. The presentations and named helpers will call getDiagram2(). None of the test logic, click coordinates or assertions needs to change.

The use-case cast needs care. The DnD code treats ExtensibleElement2 as the type that stands for a use case; the ProjectDnDMode comment says it is tested before Component2 and Node. I'm probably safe casting the models of UseCasePresentation instances to it. It may well be a broader type than a plain use case, but the cast only applies to elements already filtered by UseCasePresentation, so that doesn't matter here. The negative check in the nested-component test also needs attention. If the component type were renamed and the old name somehow still resolved, assertFalse with instanceof would pass without testing anything. Using Component2, the same type the DnD code checks, keeps the assertion meaningful. The other tests build on ClassDiagramJobsTest.create and getModel() and assign the result to ModelElement2. Whether that return type really is ModelElement2 needs a look when I compile; I expect it is, given how the setup casts the document entry.

Beyond this file, I still need to search the project for other remaining uses of the old type names and of getDiagram(). I don't want to fix one test and leave a neighbour broken. ProjectDnDMode also swaps its ModelDocument import for one named U. This test doesn't use the document type directly; it goes through JudeApp.project().doc.getEntry. So I shouldn't need that import here, but compiling will confirm it.

For verification, the existing assertions already fix the behaviour I care about. The actor is named Actor0 and is the source of the association. The include links the two use cases in order. The inner component's namespace is the outer component, and the inner model is not a component itself. A node can be picked for an association, and an artifact can be renamed through the property view. If the whole class compiles and passes with unchanged expectations, that shows the rename changed no behaviour. I'll run it together with EditJobsTest, since both now read presentations through the same accessor.